The check that release events reach the listener named in configuration runs today only as a separate HostTest case over the JSP page. That coverage belongs with the JSFUnit context test on the Facelets forms page. It should confirm that a JSFUnit request still fires both the before and after release events to that listener.

Right now HostTest has releaseEventsReachListedListener. It clears RecordingListener.EVENTS, opens a JSFSession on index.jsf and expects "[before /index.jsp, after]". jsfUnitRequestGetsJSFUnitContext in JSFUnitSupportTest covers the other half of the behaviour. It checks that a JSFUnit request gets a JSFUnitFacesContextImpl and keeps an unreleased delegate that still answers. I want both checks in one test. That way the test shows a JSFUnit request both notifies the listener and keeps the delegate alive.

I'll clear EVENTS before opening the session on faces/forms.xhtml. Then I'll assert "[before /forms.xhtml, after]" right after getFacesContext. The list is static, so clearing it first matters, or events from earlier tests would leak in. I'll update the Javadoc to say release events reach the listed listener, and remove the old test from HostTest so the check isn't duplicated. The assertion fixes the exact event order and the view id that is reported. The existing instanceof and delegate checks stay as they are.